The shared test base for the app's Robolectric tests has three gaps. The bundled database's image URLs name the mock API server's default port, but the test server starts on a random port, so those images never load. State carries over between tests because the app keeps per-process statics, the user session's preferences and the database singleton, so one test's login or data leaks into the next. And tests such as login-then-check-the-user-tab have no simple way to pass a finished activity's result back to the screen that opened it, the way the system does.

Today the base class's startServer creates the local API server with port 0, so it gets whatever free port the OS gives. It then sets the belvinex.api.url system property from server.url(). That is fine for API calls. But the bundled database stores image URLs that name LocalApiServer.DEFAULT_PORT, and those never reach a server listening elsewhere. So I'll try DEFAULT_PORT first and fall back to port 0 when that bind throws an IOException. Then tests still run when something else holds the port, and they load the bundled images when it is free. The server is created only once, because of the null check, so the retry happens at most once per JVM. The @After hook that calls startServer again restores the property after a test that points it elsewhere, such as the failed-login test that aims at a closed socket.

Each Robolectric test is supposed to be a new app start, but UserSession.prefs and DatabaseHelper.instance are statics that outlive the Application. So a session saved by one test's QQ login is still there in the next test, and the database keeps pointing at the previous test's context. A @Before that nulls both fields by reflection gives each test a clean process. I use reflection so the app code does not grow test-only setters. The field names are tied to the app classes, so a rename will fail loudly with NoSuchFieldException, and that is acceptable. The home tests' own base also resets its week statics, and it can keep doing that on top of this reset.

For results, Robolectric won't call onActivityResult on the opener by itself. I'll add a static returnResult(finished, opener). Through the instrumentation it pauses the opener and calls shadowOf(opener).receiveResult with the finished activity's intent, its result code and its result intent. Then it resumes the opener and idles the main looper. That follows the system's order of onPause, onActivityResult, onResume, so code that refreshes in onResume runs after the result has arrived.

Tests should pin down three things. After a QQ login and returnResult, the user tab shows the nickname, the pregnancy age and an avatar loaded from the server rather than a resource. A failed login leaves no session behind. A fresh test starts logged out.